The scanner's error path uses its own callback type, ScanErrorCallback, instead of the shared ErrorCallback. Errors should go through ErrorCallback and reach the listener as a message string, so the camera/scanner path reports failures the same way as the rest of the project.

Today CallbackAdapter types the error callback as a ScanErrorCallback in two places. One is the frame-analysis branch, which reads detectionSpeed and the throttled flag. The other is onFailure, which casts this.target to ScanErrorCallback and passes onError either the exception's localized message or, when that is null, exc.toString(). I am reworking ErrorCallback to extend kotlin.Function and to take a String in onError, where it used to take a Throwable. With that change it matches exactly what onFailure already sends. So I retype both spots to ErrorCallback instead of keeping a parallel type, and I change BarcodeScannerController.errorCallback to match.

The message logic stays as it is, including the null-message fallback. Anything that still implements or casts to ScanErrorCallback, or calls the old Throwable form of onError, probably needs updating too. Whatever is stored in target must now be an ErrorCallback, or the cast in onFailure will throw. A test should pin this down. It should check that onFailure hands the localized message to an ErrorCallback target, and that it falls back to toString() when the exception has no message.